Token refresh in RemoteDataSource is meant to start at most one request at a time. Because the in-flight check is not synchronized, several requests failing together on different threads can each start a refresh. This causes duplicate token requests and possibly conflicting tokens. Concurrent callers should share a single refresh.

Right now refreshToken checks the companion's refreshJob and starts a new job only if it is null or no longer active. That is a check-then-act sequence with no lock around it. Two threads can both see a finished or null job, and each of them launches a refresh. The companion's own comment admits this race. Marking refreshJob @Volatile would make writes visible to other threads but would not make the check and the assignment one atomic step. A Mutex would require refreshToken to suspend, and that would change the signature that callers use. The simplest fix is to wrap the whole body in synchronized on the RemoteDataSource companion. I lock on the companion rather than on the instance because the guard lives in the companion, so it has to hold across instances too.

Launching the job inside the lock should be cheap, since launch returns without waiting for the job to finish. Still, the rest of the body needs a look to confirm that nothing inside it blocks or calls back into refreshToken. Making the function an expression body might change its inferred return type, so I need to check that it still resolves to Unit. I also need to update the companion comment to match. A test should fire refreshToken from many threads at once and assert that only one refresh request is issued.